The survey submission test in SurveysTest does not really check the submitting indicator. It only waits for the flag to end up false, and it would already be false if submission never set it. I want the test to prove that submitting goes from false to true and back to false around a submission, so that a regression in the loading state gets caught.

Today the test pulls the private submittingFlow MutableStateFlow out of SurveyViewModel by reflection. It calls submitSurvey, checks that the server recorded the answers for "s1", and then polls until submitting.value is false. That last step cannot fail if the flag is never raised, because false is its starting value. Polling value afterwards also can't show that true was ever set: the IO work may finish and reset the flag before the test thread looks. A StateFlow conflates, so an ordinary collector on another dispatcher could miss the short true as well.

My plan is to collect the flow in a CoroutineScope on Dispatchers.Unconfined, launched before submitSurvey. Unconfined resumes the collector on whichever thread sets the value, so each emission is recorded as it happens and the IO work can't overwrite it first. I append into a CopyOnWriteArrayList because the writes can come from the IO thread while the test thread reads. Right after submitSurvey I assert that true is in the list. That depends on the flag probably being set to true synchronously before the work is dispatched, and I should confirm that in the view model. Once the server has the submission, I wait until the list holds three entries and assert it equals false, true, false. At the end I cancel the collecting job so it doesn't outlive the test.